Every window's key-press handler recognises the Android back key by comparing the key code against the bare literal 4, often with a comment explaining what 4 means. Readers must know or trust that mapping. The back-key check should read as the back key itself across all windows, with no change in behaviour.

In this coupon window's key handler, the comparison `key == 4` is preceded by a comment saying that key code 4 is the back key, and the javadoc for `key` repeats that. The other windows (play, parse, login, register, 伦理, home, mine, history, search, discover, TV, recharge, MainWindow) use the same literal, MainWindow's wrapped as `IntegerVariant.getIntegerVariant(4).getInt()`. The magic number is the only reason those comments exist. Android already names this code as `KeyEvent.KEYCODE_BACK`, whose value is 4, so comparing against that constant keeps the behaviour identical and lets me drop the explanatory comments. That is better than declaring a local constant in each window.

Each affected file needs the `android.view.KeyEvent` import. I keep the comments about `网址` and about the block flag being written back unchanged, because they still hold. The edit does not change behaviour, so a test only needs to confirm that a back press still triggers each window's existing action and that other keys still do nothing.